The fields on TextureViewSurface and HlsPlaylistBundle, and the abstract load method on HlsPlaylistBundle, have opaque one- or two-letter names (h, g_4, l, c). Code that touches them, such as the dispatch in ModuleReadyRunnable, is hard to read and easy to get wrong. Give these members descriptive names that say what each holds or does. Behaviour must not change.

ModuleReadyRunnable dispatches on an action number. In case 1 it takes a TextureViewSurface and a SurfaceRequest. If the stored h is the same instance as the incoming request, it clears h and g_4. It then runs l, if set, once and nulls it. In case 2 it sets the HlsPlaylistBundle flag l to false before calling c(uri). The field docs say what these members mean: h is the surface request being served, g_4 is the future of the served surface's release, and l is the listener told once the surface is no longer in use. On the bundle, l means a playlist load waits to start, and c loads the playlist now. So I rename them surfaceRequest, surfaceReleaseFuture, onSurfaceNotInUseListener, loadPending and loadPlaylistImmediately.

This is a pure rename. A wrapper or accessor layer would keep the opaque names around, so I don't add one. The inline comments here have to be rewritten, since they currently refer to h, g_4, l and c. The logic stays exactly as it is. The clearing still uses an identity comparison. The listener is still nulled after running, whether or not the request matched. loadPending is still cleared before the load call.

Because c is abstract, every subclass of HlsPlaylistBundle must rename its override. Any other readers or writers of these public fields elsewhere in the project also need updating. I still need to search for those. Tests should confirm that case 1 clears both fields only for the same request instance and runs the listener at most once. They should also confirm that case 2 calls the load with loadPending already false.